The tests for the screens reached from the main menu (fare table, route table, tickets, notifications) don't show what a signed-in user would see. The test helper opens the main screen with no sign-in, lets it load, then puts back lists and a token the test built by hand. So we only check that the screens render fixtures, not that they show what the stub server serves a real seeded user. Opening the main screen should take a seeded user's phone and leave the app as a real sign-in would. Tests would then assert on the server's own data.

Today the main-screen helper takes no arguments. It snapshots the static fields on MainActivity that the screen fills: listThemDiaChi, listThemDiaChiKhac, mPromoList, arrayOfThongBao, hashMapThongBao, arrayOfNormalCar, arrayTuyen, hashMapBangGiaTuyen, and mToken. It then calls setupActivity with no intent and waits until the address, promo, notification, car and route references have changed. After that it writes the snapshots back, so whatever the activity loaded is thrown away. Each test seeds these statics itself in a @Before or by calling the API by hand, and gets its own data back after the screen opens.

The cause is that the helper treats the main screen's load as noise to undo, not as the thing under test. The activity also starts with no sign-in extras and whatever token happened to be set, so its requests don't run as any real user. Tickets are per user, so the promo tests could never see a real user's tickets this way. They had to fake the list, or register a session and set mToken by hand.

I want the helper to take a phone and sign in the seeded user with that phone, the way the sign-in screen leaves things. First it starts the stub server. It looks up the user in StubServer.data's "users" array and registers a session "tok-" plus the phone in StubServer.sessions. It sets Config.GlobalToken to that token. It then builds MainActivity from an intent carrying userphone, password, useremail and username taken from that user record. After that it just waits for the loads and returns the activity, with nothing put back.

I could keep the snapshot-and-restore approach and only add sign-in. That would leave tests asserting on hand-built fixtures, which is exactly the gap. Letting each test pass its own lists in would be the same problem with another signature.

The wait is subtle. The statics are captured only to compare by reference, so Object is enough. I also want the wait to cover the promo step: I clear MainActivity.isShowPromo before building the activity and wait for it to come back true. That flag is probably set once the promo check after load has run, and clearing it first stops a true value left from an earlier test from ending the wait early. Also, if the phone matches no seeded user, the lookup leaves user null and building the intent throws. For a test helper that failing loudly is acceptable, but callers must use a seeded phone such as 0912345678.

The callers change with this. FareTablesTest drops its @Before reset and its hand-built car types and routes. It opens via mainScreen("0912345678") and asserts the server's car types in order, "Taxi 4 chỗ" then "Taxi 7 chỗ". It keeps two rows, since the delivery bike has no seats. For the empty-route case it clears arrayTuyen after the main screen loads, because the server always has routes. PromotionTest drops the hand-built JSON and the mToken and mPromoList resets. It now passes a main screen into openFromMenu and asserts the seeded user's tickets, for example TET50K, "Lì xì Tết", 3 uses left. ThongBaoTest drops its reset too, and its notification assertions probably need day formatting from the seeded dates. Other tests that call the old no-argument helper still need a look. The tests should pin down that each screen shows the signed-in user's server data, in the server's order.